SwoopEnemy still uses the old names for members it shares with the other enemy sprites. ChargeEnemy, DiveSwooper and CpEnemy now call these baseVelocity, tiltFactor and applyOrbit, so SwoopEnemy no longer matches its siblings and probably no longer builds against the renamed base members. It should use the same names for acceleration, the lean factor, the initial delay, the bounds, the base velocity and the orbit step. Its behaviour must not change: the same descent ramp, lean, first-sight jump and velocity hand-off. The enemy classes should then read alike, and the project should build again.

Here is what SwoopEnemy does now. While posY is above 150, descentSpeed grows by accel times frameDelta until it reaches 3, and each drop is capped at the distance left to 150. In the hover state, a sprite that has reached altitude and bounces calls descend(origin), sets canAttack, and leans by setting pos[2] to velocity[0] times tiltScale. On first sight it jumps ahead in z by baseDelay plus twice the sum of the gap to rails[1].z and the z speed, and its children move with it. It then switches to state 2 and copies targetVelocity into velocity. A negative z component of targetVelocity is kept; otherwise velocity[2] takes speed.

The shared members have been renamed elsewhere. DiveSwooper now uses baseVelocity where it used targetVelocity, and CpEnemy where it used initialVelocity. CpEnemy gains tiltFactor, and ChargeEnemy leans with tiltFactor and calls applyOrbit. SwoopEnemy still uses accel, tiltScale, baseDelay, rails, targetVelocity and descend. I will switch it to acceleration, tiltFactor, delay, bounds, baseVelocity and applyOrbit, keeping every expression and argument the same. I also need to update the comments that name the old fields, or they will describe members that no longer exist.

I could keep the old names as aliases in the base class, but that would split one value across two fields. The other classes have already moved to the new names, so a straight rename is the consistent choice. I still need to confirm a few things in the hierarchy above AnimatedSprite. applyOrbit must do what descend did for this sprite and take the same origin argument. delay and bounds must hold the values that baseDelay and rails held. The value tiltFactor has for this sprite is worth checking too, since CpEnemy defaults it to -1 and ChargeEnemy guards against -1 before leaning, while SwoopEnemy applies the lean directly. I also need to search other subclasses for any remaining uses of the old names.

A test should pin the observable behaviour. The descent step should add acceleration times frameDelta only while descentSpeed is below 3. The drop cap should match the comment's case, where posY 151 with descentSpeed 2 and frameDelta 1 gives -1. The first-sight jump should be 110 for a delay of 10, a gap of 30 and a z speed of 20, and the children should shift by the same amount. The hand-off should keep a negative baseVelocity[2] and otherwise use speed.